The data plan listener's callback names don't match when they actually fire. One fires after the user saves a plan, the other after the plan is reset, but the names read as loading or unavailability events. Rename them so each describes the real event and callers aren't misled.

DataPlanCallback implements DataPlanPopup.DataPlanListener with two callbacks. The first, when the fragment has an activity, updates the wave with used traffic over plan traffic (for example 0.25 for 1 GB of 4 GB). The host has to be a MainActivity or the cast throws. The second calls fragment.updatePlanUsage, then posts a Counter before the waves are reset, whether or not an activity is attached. The names onDataPlanLoaded and onDataPlanUnavailable describe a loading lifecycle. The popup probably invokes them on save and reset, so I'm renaming them onPlanSaved and onReset. The bodies stay as they are.

Since this class overrides the interface methods, the methods of DataPlanListener in DataPlanPopup have to be renamed to match. Every call site in the popup needs updating too, along with any other implementers, which I still need to look for. Otherwise the @Override annotations won't compile. A test should confirm that saving a plan reaches onPlanSaved with the bean and that resetting reaches onReset, and that the behaviour is unchanged.